The update flow compares and assigns raw integer result codes such as 270 and 271 in many places, including UpdateResultNotifier's retry logic. These bare numbers are hard to read and easy to mistype. The code should use the SDK's named event constants instead, and behaviour should stay exactly as it is now.

In UpdateResultNotifier, the retry decision checks `result.updateResultCode == 270` together with membership of `errorCode` in `UpdateConstants.RETRY_ERROR_CODES`. When `startWholeUpdate()` succeeds, it overwrites the code with 271 before reporting. Those literals mean "patch update failed" and "patch failed, trying whole package". Nothing in the code ties them to the codes that PatchApplyCallback produces, so a typo would silently break the retry path. WLEventConstants already names these values, so I reference `CODE_UPDATE_WITHPATCH_FAIL` and `CODE_UPDATE_WITHPATCH_FAIL_TRYWHOLE` rather than adding local constants that could drift from the SDK.

The same substitution has to go through the sibling listeners, PatchApplyCallback, PluginUpdater, PluginInstallTask and AliLogicUpdateTask so the whole flow agrees. Switch cases need compile-time constants, and these probably are static finals; I still need to confirm that in WLEventConstants. A test should pin the numbers down: a 270 result with a retryable errorCode still becomes 271 when `startWholeUpdate()` returns true. It should also check that `startWholeUpdate()` is not called otherwise, because of the short-circuit.